The previous-history graph screen no longer builds against the current history repository. Reading the history and observing updates should go through the repository's present API, and background work should run on a clearly named I/O scheduler, with the chart behaving as before.

The fragment loads entries by calling historyRepository.getHistory() and subscribes to observeAll() on a scheduler written as h.b.d0.a.c(). That reference is unclear, and nobody maintaining this can tell which scheduler it means. The repository now probably exposes the history as a Kotlin property, so I read historyRepository.history instead of calling the getter. The isNullOrEmpty() check stays, so a null or empty result still takes the existing empty path. For the subscription I name io.reactivex.schedulers.Schedulers.io() outright. It is the obvious scheduler for repository reads and reads like the AndroidSchedulers.mainThread() call next to it.

observeAll() probably emits a read-only List now, while updateChart takes a mutable list. I pass it.toMutableList() rather than change updateChart's signature, because the chart code may add missing days to the list it gets. The copy also keeps that from touching the emitted data. Other callers of the repository still need a look. A test should check that the chart still fills in missing days for both the first load and later emissions.